The response type returned by `getPostInteraction` is named `HomeworkDetailResponse2`. That name is misleading. The object describes any post interaction: STORM and VOTE fill `activity`, and HWR fills `homework`. It is not only homework detail, and the "2" suffix says nothing useful. I want it renamed to something that says what it holds, with every caller updated so the project still builds and behaves the same.

Each screen and adapter that opens an interaction from a post runs an async task that calls `getPostInteraction` and casts or types the result as `HomeworkDetailResponse2`. This activity does it in `InteractionQueryTask`. Its `onPostExecute` receives an `Object` and casts it, `queryInteraction` returns the type, and `handleInteractionResult` branches on `isSuccess()` and the interaction type. I'm renaming the class to `PostInteractionResponse` because that matches what the class documents: a body that fills `activity` or `homework` depending on type. I prefer a plain rename over a new wrapper or subclass, which would leave two names for one thing.

The rename has to reach every reference. That means the import and cast here, plus DynamicAwardActivity, DynamicReferenceActivity, DynamicDetailsActivity, UserFavorAdapter, CircleDynamicAdapter, and MIPostHwResultActivity, which reads the object back through `getSerializableExtra("postInteraction")`. The data-service method signatures probably need the same update. Because the class is `Serializable`, any stored serialized instance under the old name would stop deserializing. Intents within one process should be fine, but that still needs a look. Behaviour must not change, so a build plus a quick check that each interaction type still opens its screen is enough.